The infinite spin started by DeviceAddUtils.startRotation never stops on its own. Callers must remember to cancel it, and when the view leaves the screen the animator keeps running. It should stop when the view detaches and resume when the view is attached again, without extra work from callers.

Right now startRotation builds an ObjectAnimator on the view's "rotation" property, from 0 to 360, with repeatCount -1 and a linear interpolator. It starts it and returns nothing. The comment puts the burden on the caller to cancel it, but no animator handle is handed back. Once started, the loop probably keeps the animator ticking and holds a reference to the view after it leaves its window.

I'm tying the animator's life to the view's window attachment with a View.OnAttachStateChangeListener. On detach it calls cancel(). On attach it calls start() again only if anim.isStarted is false, so I don't restart an animator that is already running. Cancel resets the started state, so a later reattach spins it up again. Fixing this inside the helper means I don't have to change each call site.

A test should cover three things. The animator stops after detach. It runs again after reattach. It is never started twice while the view stays attached.